Several tests in the test-screen suite open a test and then repeat the same small loop to step forward question by question until they reach a given question, before grabbing that question's page. The loop is copied into each test, which clutters the scenarios and hides what they are about. I'd like each test to simply say which question it wants to be on and get that page back in one readable step, so the scenarios stay short and a change to how navigation works only has to be made once.

Right now three tests do the same thing. userMatchesEachQuantityWithItsUnitGoesBackAQuestionAndTheMatchIsScored and matchingOnlyTheSecondItemStoresAFlagForEachRow call next(test) four times and then page(test, 4). aBlankAnsweredKeepsOneAnswerPerRowWhenItsPageIsRebuilt calls next(test) three times and then page(test, 3). In each case the loop bound and the index passed to page are the same number written twice, so they could drift apart if someone edits one and not the other.

I'll add a private static generic helper, goTo(test, index). It calls next index times and then returns page(test, index) typed as T extends Fragment, the same way page already appears to be used, so the call sites can assign straight to TestQuestionFragment or FibQuestionFragment without a cast. Taking one index removes the duplicated number. I'm keeping next and page as they are, because other tests probably call them on their own, for example the one that steps through every kind of question. I'm not changing how next waits or moves; the helper just bundles the existing steps. This matches the small private helper being pulled out in the video list tests.

Index 0 means no steps and simply the first page, which the loop handles without a special case. Behaviour doesn't change, so the existing tests are the check. They should still reach the matching question at 4 and the fill-in-the-blank question at 3, and pass the same way they did before.